When the agent management client's service path is null, the built service URL contains the literal text "null". Also, if sending the port-forward preamble on a freshly connected socket fails, that socket leaks. The URL should omit a missing path, and a failed preamble should leave no open socket behind.

Right now the URL is built from scheme, host, port, path, REMOTING_PREFIX and the service name, with path concatenated directly. The check just above only prefixes a slash when path is non-null and non-empty. A null path therefore passes through unchanged and becomes "null" in the string. I'll substitute an empty string for null inline. Normalizing path earlier would also work, but the inline form keeps the existing slash logic intact and matches the sibling copy of this class. An empty path already yields nothing, so it needs no change.

In the forwarding setup, the buffer with 'F', 'W' and the forwarded port is written to result's output stream. If that write throws IOException, the method exits with result still open and no one holding it. I'll catch the IOException, close result quietly, and rethrow the original exception so callers see the same failure. A test should check that a null path gives a URL with no "null" in it, and that a failing preamble write closes the socket.